ParseString2Index in LocaleParser stores its result in a temporary local before returning it, on both the match path and the English fallback. This adds noise to a simple lookup. It should return directly while keeping exactly the same results: the first matching index, or English for unknown codes.

Right now ParseString2Index loops from index 0 up to LAN_MAX-1. It compares szLanguage against ParseIndex2String(i) and writes the first hit into nRetIndex, then returns that local. If nothing matches, it puts ENGLISH.GetIndex() into the same local and returns it, so "fr" gives 0. The local variable does nothing, so I return i and ENGLISH.GetIndex() straight away. The same cleanup is being made elsewhere: the GetChannel methods in NVREvent and NVRChannel, the version string in UtilityFunction, and a discarded getCurrentPosition call in RemotePlayer.

The behaviour must not change. The first match still wins, the fallback is still English, and a null szLanguage still fails on equals, as the comment warns. I'm not adding a null guard here, because that would change behaviour. A test should pin down that each known code maps to its index, that "fr" returns ENGLISH.GetIndex(), and that duplicate codes, if any, resolve to the lowest index.